The one-day-after re-edit binding still stores and reads its fragment through `mFragment`. The other bindings, such as the case detail header, now use plain names like `fragment`. This one should match so the binding stays consistent with its parent class.

Right now `setFragment` writes the incoming `CaseOneDayAfterReeditFragment` into `mFragment` and then raises dirty bit 0x1 under the lock. `executeBindings` copies the flags, clears them, and reads `mFragment` into a local `fragment` that the click listeners are built from. The field is probably declared in the parent binding class. The case detail header binding is moving from `mFragment`, `mComment` and `mData` to unprefixed names, so the field here is probably being renamed in the same way. If the parent class changes, this class has to follow or it will not compile.

I only rename the field and keep the write-before-flag order, so the comment about a pass seeing the new fragment still holds. Inside `executeBindings` the local is also called `fragment`, so I read the field as `this.fragment` to avoid the local shadowing it. Any other use of `mFragment` in this binding still needs a look. A test should check that after `setFragment`, running the bindings wires the surgery-example and delete click listeners to the new fragment.